The Home fragment's sound playback keeps its MediaPlayer alive after the view is destroyed. A sound thread that finishes late can still create and start a clip. Overlapping calls can also race on the shared player. Leaving the screen should free the player and stop any further playback.

Today playSound starts a fresh thread for each call. The thread looks up the raw resource. If the id is nonzero, it stops and releases mp, creates a new player and starts it. Nothing ever releases mp when the fragment's view goes away, so the last clip's player leaks. Two threads running at once can both stop and release the same player, or leave one orphaned. A thread that resumes after the view is gone still plays a sound.

I'll guard the swap with a lock on the fragment instance. I'll make onDestroyView synchronized on that same lock, so it releases mp and sets it to null. Inside the lock the thread plays only when soundId is nonzero and mp is non-null, which makes a late thread do nothing. Cancelling threads would be more involved, and a null check under one lock covers it.

Because getResources and getActivity still run outside the lock, a thread that runs very late could still fail there; that needs a look. The playSound doc comment should also say the threads take turns and none plays after destroy. A test should destroy the view and check that the player is released and a later playSound starts nothing.